The balances accounts screen for a group should open with an alert header when one of that group's services is failing. Tapping the alert should open the vault filtered to that service, and from the vault the user reaches its guidance. Today the alert header has no binding of its own, so it cannot carry that behaviour.

In DataBinderMapperImpl, the case for LAYOUT_SUMMARYBALANCESALERTHEADER checks the tag "layout/summary_balances_alert_header_0". When it matches, the case builds a generic ButtonBinding. That shared class probably exposes only a plain button, so the alert cannot carry the failing service's data or its own click wiring. I want the mapper to build SummaryBalancesAlertHeaderBinding from jp.ralralia.ralralia.databinding for this layout. I also want the ButtonBinding import replaced so it no longer lingers in this file. I am not adding another generic wrapper, because a layout-specific binding is what the header's variables need. The invalid-tag IllegalArgumentException stays as it is.

I still need to check that the layout file declares the variables the new binding expects. I also need to check that the accounts adapter binds the header. Tests should pin down two things. First, the accounts list for the bank group now lays out four rows instead of three. Second, after a credential sync marks the bank locked, tapping the alert starts MTVaultActivity filtered to that service, and the vault leads on to MTCredentialErrorGuidanceActivity.